The dice game's "more" button goes straight to the pay dialog today. The server now reports a userinfo_status switch, and when it is on, a guest who has not filled in a profile should first be asked for gender and birth year. Only after that profile is completed should the question go on to payment. Without this, the app skips a step the server expects. The dice test should cover the new order: profile first, then pay.

Right now, when a roll has been read and listed in the dice game, pressing moreButton starts the pay dialog for result with request code 4. No profile step comes before it. The server's userinfo_status now says a guest's profile must be asked first. So the first activity started for result after the click should be the one whose URI host is perfectinfodialog. That screen returns an "ActivityResult" map with status, gender and birth_y. Only when it comes back with RESULT_OK and success should the flow continue to the pay dialog, still with request code 4 and the same URI checks as before.

The tarot ask screen gains the same gate, so I'm keeping the test wording and setup the same in both places. The profile map holds gender 1 and birth year 1990, and it is fed back with receiveResult on the intent that was actually started. A user who already has a year and gender cached probably skips the step. The tarot short-question test seeds SessionCache for that reason, which suggests the activity checks that cache. The dice test should pin down two things: the profile dialog comes first, and completing it leads to the unchanged pay request. The method name stays the same and only the Javadoc changes. I still need to check what happens when the profile dialog is cancelled.